Pressing OK in the Top N dialog on a worksheet rebuilds the field's filter, but the chart is not recomputed. The result still shows every value, for example all three regions instead of the top two. Applying a Top N filter should mark the worksheet changed and re-pivot it right away, so the user sees the narrowed result.

Right now applyTopNFilter takes the field's FilterCriteria and builds a named CriteriaFilter from the selected values. When the criteria is by field, it narrows that filter through FilterBuilder.applyTopNFilter and stores the result with setFilterHolder. Then it only calls the listener's update. Nothing tells the host that its data needs working out again, so the result model keeps its old rows. I want the host to recompute itself, not to depend on whatever the listener does. After setting the holder I call host.markModified() and then host.applyFilterEvent(true, true, null, false), and only then notify the listener, so the listener sees fresh results. The listener may be null, and the null check stays. I still need to check what the boolean arguments of applyFilterEvent mean.

The test should build a real worksheet with region on rows and filters and sales continuous on columns. It should check that the result has 3 rows before, then apply Top N 2 by the sales field and assert 2 rows afterwards, with no message dialogs raised.